The selection-update and state-holder code casts pointer changes to `ReadResult`, but that name is only an import alias for `ChannelItem`. The alias hides the real type. Anyone reading the pointer-tracking loops, which check for released, consumed or outside changes and switch to another pressed pointer, has to chase the import to find out what `changes[index]` actually is. It also suggests a separate "read result" concept that does not exist. I want these files to name `ChannelItem` directly, with the alias gone and the behaviour exactly as it is today.

Today `SelectionUpdateCoroutine` reads each entry of an `ItemList`'s `changes` as `ReadResult`. It does this when checking whether all changes are released and whether a change is consumed or `isOutside` the scope's margin and bounds. It does it again in the final consumed pass, in the `Checks.isPointerUp` call on the current pointer's `id`, when picking the first `pressed` candidate, and in the `DelayUtils.areEqual` id match. `StateHolderBase` does the same when it consumes every change. In `StateHolderBase` the name comes from `import unnamed.ChannelItem as ReadResult`. This file probably relies on the same alias, so every one of these casts is really a cast to `ChannelItem`.

The fix is purely a rename at the use sites. I replace each `ReadResult` cast with `ChannelItem`, including the nullable `pressed as ReadResult?` that becomes `ChannelItem?`. Then I drop the alias import wherever it sits. I prefer this to renaming the class to match the alias or keeping the alias and adding a comment. `ChannelItem` is the declared type, and the other files in the project presumably already use that name. Since the alias and the target are the same type, runtime casts and null handling stay identical. The loop logic, break conditions and `done` handling are untouched.

One thing I need to check is whether a real `ReadResult` type exists anywhere in `unnamed`. If one does, any reference I miss after removing the alias would still compile, but it would bind to the wrong class instead of failing. So I'll search the project for every remaining `ReadResult` use, not just these two files. Other files probably carry the same alias and need the same treatment. For testing, a clean compile with no leftover alias imports is the main check. The existing pointer-selection tests should keep passing unchanged, especially the ones on switching tracking to another pressed pointer after the tracked pointer goes up and on ending when none is pressed.